ErrorObserver implements an interface and overrides an error method whose names are unclear and don't line up with RxJava's Observer API. It should be a real RxJava Observer with a recognisable onError, so subscribers can use it and its error-routing rules can be read and maintained.

Today ErrorObserver implements io.reactivex.O0000o0 and puts its error routing in O000000o(Throwable). The routing itself is fine. Code 1001 only shows a toast. Everything else goes to onBusinessError, and errors that are not an ApiErrorException are wrapped with code 123. The problem is the names. Nobody reading it can tell this is the Observer error callback, and call sites subscribing with Observer<T> probably don't match it. I'll switch the import to io.reactivex.Observer and rename the override to onError, leaving the body untouched. I'm not adding an adapter or a wrapper, because the method already has the right shape.

The class stays abstract, so onSubscribe, onNext and onComplete are probably still left to subclasses. I need to check that every subclass compiles against Observer. Other classes are being moved to readable library names in the same pass, such as FragmentActivity, AgentWeb and the image loader's DisplayImageOptions, so the two sets should agree. A test should subscribe a subclass to a failing Observable and check three cases. A 1001 ApiErrorException gives a toast without reaching onBusinessError. Any other ApiErrorException passes through unchanged. A plain exception arrives as an ApiErrorException with code 123.